The rank data loader still calls the cache entry points and the board slot type by their old names. Elsewhere in the project these are being brought under one naming scheme: the cache fetch methods share a single verb instead of a mix of "request" and "fetch", and the board's per-tab container gets a tab-oriented name. Until this loader matches, it will not build against the renamed classes. Please bring it in line so the project compiles, with no change to what the loader does: which dialogs appear, which lists are replaced, and which events are posted.

This loader does three jobs. It asks the max-challenger cache for the current challenger and posts a HeadFrameChangedEvent when it arrives. It asks the friend-rank cache for the friend list and reward info and stores them in the result. For province ranks, it shows a loading dialog only when the selected slot's items2 is empty, then fills up to four slots of the RankBoard from one response. Each slot is cast to RankBoard.RankSlot and reloaded only when its display title still equals the province the reply is for (data2).

The need comes from outside this file. The caches are getting a uniform verb. FriendRankCache already shows the mess: requestUserScore is used in one place and fetchUserScore in others for the same operation, and the project is settling on loadUserScore everywhere. By the same pattern, requestMaxChallenger becomes loadMaxChallenger and requestFriendRank becomes loadFriendRank. On the board, the nested slot class is becoming RankBoard.RankTab. Once those classes change, every reference here to the old names stops compiling, so this file has to follow.

I am keeping it a pure rename at each call site and cast. I could put the repeated cast of board.getSlot(n) into a local variable, or add a typed getter on RankBoard, and there are about a dozen casts that invite it. I am not doing that here. The change is meant to move in step with the other renames, and a refactor mixed into a rename makes the province-matching logic harder to check. The callback interfaces, MaxChallengerHandler.MaxChallengerCallback and FriendRankHandler.FriendRankCallback, keep their names and signatures, so the anonymous classes and their onChallenger and onFriendRank bodies stay as they are.

The point to watch is that behaviour must not drift. The emptyData check still reads items2.size() == 0 on the slot for rankType. The title comparison still uses TextUtil.equalsOrBothEmpty against getDisplayTitle(). Each block still clears items2 before an addAll guarded by a null check on qualifyingList, showList, endlessList or challengeList. The slot indices still map the same way: 0 to qualifying, 1 to show, 2 to endless, 3 to challenge. I have to keep each list tied to its index while editing the casts, because a swapped index would still compile and only show up at runtime. The comment about the dialog that neither friend-rank callback dismisses describes the current state; the rename does not touch it. I also need to confirm that RankTab still has items2 and getDisplayTitle() under those names, since this code depends on both.

Some callers elsewhere are moving at the same time. UserInfoView, WeddingTimeChooseView and WeddingDivorceDialog move to loadUserScore. Any other user of requestMaxChallenger, requestFriendRank or RankSlot, such as the rank board's own UI code, probably needs the same edit. A project-wide search for the old names should come back empty before I consider this done.

For testing, a clean build is the main check. Beyond that, a test of the province path should confirm three things. When the board's titles match the returned province, each slot gets exactly the list that belongs to its index. When a slot's title differs, its items are left untouched. When a list in the response is null, the matching slot ends up cleared rather than keeping stale entries. A small check that loadMaxChallenger's callback still posts HeadFrameChangedEvent would cover the other path.